When connecting to a nearby device fails, whether on connect, during setup, or during the session, the socket that was opened is never closed. Repeated failures leak file descriptors and ports. A failed attempt should release its socket, and it should still log the same failure.

Today the coroutine creates a Socket inside the try block and connects it to port 39455 with a 5000 ms timeout. It disables Nagle's algorithm and then hands the socket to owner.handleConnection. Any Throwable along the way is caught and turned into a failure via AppUtilsKt.failureOf. The socket variable is scoped to the try block, so the catch block cannot reach it, and the socket is left open on every failure path. That includes a connect that times out or a handleConnection that throws partway through a session.

I'll move the declaration out of the try and initialize it to null. In the catch I'll close the socket if it is non-null, swallowing any IOException so the original Throwable is still the one reported. I'm keeping the close in the catch rather than a finally, because on success handleConnection owns the socket and closing it there would cut off a live connection. A null check covers a throw from the Socket constructor itself. If handleConnection already closed the socket before throwing, a second close is harmless. A test should force connect to fail and check that the socket ends up closed. It should also check that a successful path leaves the socket open.